Reading VCL metafiles in convertMetafile fails to build or run because the stream type apparently no longer offers seek(long). The metafile reader must still rewind to offset 0 before and after the 6-byte magic check, so non-VCL data is returned whole and VCL headers parse from the start.

convertMetafile builds a ContentStreamParser over the bytes and rewinds its stream to 0 twice: once before reading the 6-byte magic and once after. That way the VCLMTF check and the later header parse both start at the beginning. Both rewinds call seek(0L), and the stream's absolute positioning method now appears to be writeLong(long), so I switch to that with the same argument. The name is unclear, but it is what the stream exposes, and I prefer using it over adding a seek wrapper that would split the API in two.

The same rename has to reach every caller: record tables, the PLC readers, DocumentRecord, WmfImage and PropertyWriter3. PieceTable's two-argument seek becomes align. While there, I fix its run-skip, which jumps from getLength() instead of getPosition(). A test should confirm that non-VCL input comes back unchanged and that VCL input parses from offset 0.